Subscribing to or unsubscribing from the newsletter fails outright when the session token has expired and the server answers 401. The call should refresh the token and try again, as other account calls do, so users are not shown a spurious error.

Right now `NewsletterSubscriptionUseCase` takes the `Completable` from `sessionStore.userStub.setNewsLetterSubscription(subscriptions)` and only attaches `doOnError(ErrorLogger())`. Any failure, including a 401 from a stale token, is logged and passed straight to the subscriber, with nothing to recover from it. The surrounding code is also moving to RxJava 3, so the old `io.reactivex.Completable` import has to become `io.reactivex.rxjava3.core.Completable`. Otherwise the return type would no longer match what `userStub` gives back.

I'll wrap the call in `UnauthorizedRetry.retryOnUnauthorized`, the same helper `addFavorite` uses for its `Completable`. That keeps the refresh-and-retry policy in one shared place instead of hand-rolling a `retryWhen` here. The explicit error logging goes away. Errors other than 401, and a 401 that persists after the refresh, should still reach the subscriber, though I need to confirm that in the helper. The comment about logged errors then needs revisiting.

A test should pin down three things. A first 401 followed by success completes. A non-401 error propagates without a retry. The retry happens at most once rather than in a loop.